The view-binding classes for our activities store the clicked views in fields with numeric names such as view2131230978. Nothing in a name says which widget the field holds, so anyone reading or changing the binder, or its unbind() cleanup, has to trace each number back to the findRequiredView call that assigned it. That is tedious and easy to get wrong. These fields should have names that say which view they hold, for example the return icon, the confirm button or the toolbar's left layout. Behaviour must not change.

Today the register binder keeps five View fields: view2131230978, view2131230808, view2131231327, view2131231326 and view2131230953. The constructor fills each one right after a findRequiredView/castView pair and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and sets it to null, so the views stop reaching the activity through their listeners. The only link from a field to its widget is the assignment line. The numbers look like resource-ID values, but that is unclear, and I should not count on them matching anything in R.

The plan is to name each field after the resource id it holds, plus a "View" suffix. So iv_top_return becomes ivTopReturnView, btn_register_confirm becomes btnRegisterConfirmView, tv_register_code becomes tvRegisterCodeView, tv_register_agree becomes tvRegisterAgreeView and iv_login_clear becomes ivLoginClearView. I could name them after the target fields instead (mIvReturn, mBtnConfirm and so on), but some target names carry typos, such as mBtnSumbit in the feedback binder. The resource id is what findRequiredView actually looks up, so naming from it keeps the field tied to the lookup. It also gives the same name to the same widget across activities: ll_toolbar_left turns into llToolbarLeftView in every binder that has it.

The main risk is pairing a name with the wrong view. tv_register_agree and tv_register_code have numbers that differ by one, and their declaration order is not the order in which they are assigned. The fields are declared code then agree, but assigned agree then code, and unbind() also clears agree before code. I will match each new name to the findRequiredView call just above its assignment, not to where it is declared, and then check that every declared field is assigned once and cleared once in unbind(). The order of the unbind() calls should stay exactly as it is now, even though only the names change.

The other binders need the same treatment so the project reads the same way throughout. Coupon and PersonalBill each have a single toolbar-left field. CreditCard has ll_toolbar_left and iv_toolbar_right. Feedback has ll_toolbar_left and btn_feedback_submit. WebView has ll_toolbar_left and ll_toolbar_right. In WebView, iv_toolbar_right is bound with findRequiredViewAsType and gets no stored field, so ivToolbarRightView belongs only in CreditCard, where that view is clickable. Any other binder still using numeric field names needs a look too. These fields are private, so no code outside each class can refer to them, and the rename cannot break callers.

Nothing changes at runtime. The lookups, casts, listeners and the null-outs in unbind() all stay the same. A binder that is unbound twice will still hit an IllegalStateException on the second pass, just as before. I am only renaming here and will not change that.

A test should check that each binder still compiles and that every clickable view's listener still reaches onViewClicked. It should also check that after unbind() each of those views has no click listener and that the target's fields are null. A reflection check that no private View field matches view followed by digits would keep numeric names from coming back in these classes.